The share flow in UtilsYoutube talks to fixed hosts: the share-notice request goes to a hardcoded API address, and the YouTube upload always uses the Data API's default root. Because of that, the share screens can't run against a local or replacement server, which the new share-screen tests need. The share call and the upload should follow the app's configured server URL, as the health check does.

Right now the share request builds its HttpGet from a hardcoded "https://api.videoshare.example/share?" prefix plus the encoded pairs. The YouTube client is built with YouTube.Builder and no root URL, so the upload goes to Google's default endpoint. The health check task in another file is moving to UtilsBellaLia.getServerUrl(context) + "/health", so I'll use the same helper here. For the share call that gives getServerUrl(activity) + "/share?". For the upload I'll call setRootUrl(getServerUrl(context) + "/") on the builder. The trailing slash is optional, because the Google client's builder adds one to the root URL when it is missing. This routes the API client itself and leaves the upload code path unchanged, so the test exercises the real upload logic.

The 401 check currently reads e.getDetails().getCode(). If the replacement server answers without a Google-style error body, getDetails() is probably null and the check would throw an NPE. e.getStatusCode() comes from the HTTP status line, so it works either way. A test should point server_url at the local server and check that the share request arrives with its parameters. It should also check that the upload lands there, and that a 401 invalidates the token and cancels notification 987654.